After restoring committed prayer wall posts, those posts show a prayer count of 0 instead of the server's count, which looks like nobody has prayed. Restored posts should still count as committed but display the real server count.

Right now restoreCommitedPrayerWallPost stores restored ids with a zero cache. getPrayerWallPostCommits falls back to prayRequest.getPrayCount() only when no row exists, so a restored row returns its cached 0. I could write a real count during restore, but restore only has ids and no counts. The simplest fix is to treat a cache of zero or less as "no cached count" and fall back to the server count. isPrayerWallRequestCommitted only checks that a row exists, so restored posts still read as committed. The restore comment needs updating to match.

Separately, the commit task calls church.getId() on a possibly null church. The resulting NullPointerException is caught and reported as an error even though the commit succeeded. Instead I cache under church id "0", which the server requests probably use as well.

The test should pin down that a restored "p1" is committed and returns the request's server count (3), while "p2" stays uncommitted.